With CurrentTabStrategy, navigating to a fragment that is already the current fragment, and whose class is also a root on some tab, pushes a duplicate onto the stack. It should clear the stack instead. Either condition on its own should be enough to reset the tab.

In the CurrentTabStrategy branch, the code clears the stack only when exactly one of two conditions holds. One is that currentFrag equals the requested fragment. The other is that existingRootFragment is non-null, meaning the class is a root on some tab. The two are combined with xor, and the comment next to it describes that "exactly one" behaviour. So when both are true, for example the user is sitting on the root fragment of the current tab and asks for it again, the code falls into pushFragment and stacks a second copy. The inline comment ("currently at the root of the tab, or present on a different tab - clear the stack") describes an inclusive or, so xor looks like the mistake.

The fix is to use || and to reword the block comment so that neither condition leads to a push and either one leads to clearStack. The operator is the cause, so I'll leave the branch structure alone. A test should cover the both-true case, which should clear the stack. The single-condition cases should still clear, and the neither case should still push.